The second chosen video's path lives in a shared static named `temp_video_path1`. The name suggests a temporary copy of the first video, when it is really the second input to the join. That misleads anyone reading the joiner or its tests. Give it a name that matches what it holds.

At present `Utils` holds `video_path1` for the first pick and `temp_video_path1` for the second. `SelectVideoActivity2.setVideoPath` writes to the second, and `VideoJoinerActivity` reads it in several places: to decide which frames and seek bars to show, to load `vvVideoView2`, in `onBackPressed`, and before merging. Nothing in it is temporary; it is simply the second video. The clearest fix is to rename it `video_path2`, so it pairs with `video_path1` and fits the existing `cut_video_path1`/`cut_video_path2` pair. Adding a second field and keeping the old one would leave two names for the same state.

This is a pure rename, and behaviour should not change. Every reader and writer has to move together, or the build breaks. That includes the `setUp` resets and the assignments in `SelectVideoActivityTest`, `MainActivityTest`, `JoinVideosTest` and `TrimAndPreviewTest`. In this test, the pick through `SelectVideoActivity2` should still store "/videos/two.mp4" in the renamed field, leave `video_path1` null, and play that path in `vvVideoView2`.